Tapping download on the attachment viewer does nothing on Android 10 and newer. The app keeps asking for storage permissions, or sends users to settings, even though DownloadManager no longer needs them there. The download should start on these devices, while older Android versions keep asking for permission.

Today `permissionNeed()` returns true only when both entries of `permissionsRequired` are granted. Otherwise it asks for them or shows the settings dialog and returns false, and the user has to tap download again. From API 29, DownloadManager saves without those permissions. Newer systems probably never grant the write permission at all, so the user is stuck in the request loop and the download never runs. I'll let the check pass whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I keep the existing grant checks and request path for older devices rather than emptying the permission array or dropping the request flow.

I'm putting the version test first with `||` in front of the two grant checks joined by `&&`. Because `&&` binds tighter, Q and above short-circuits, and below Q both grants are still required. I need to check that `Build` is imported here. The class comment should mention the API 29 exemption. `ReportFragment.permissionNeed()` has the same check and needs the same fix. A test should pin this down: on API 29+, with no permissions granted, clicking `llDownLoad` enqueues the `downloadUrl` extra through DownloadManager.